The asynchronous image loader misbehaves when several views request images at the same time. The worker thread and callers of loadImageAsyn touch the task queue and the in-memory maps from different threads without coordination, which can corrupt them or lose tasks. Also, when a second view asks for an image whose download is already queued, its request is dropped silently, so that view never gets its bitmap. Every caller should receive its image, and shared state should stay consistent under concurrent use.

Right now the worker's run loop checks taskQueue.size() > 0 and then calls taskQueue.remove(0), while loadImageAsyn, on the UI side, calls contains and add on the same list. Nothing ties those calls together, so the size check and the remove can be split by another thread, and the list itself can be corrupted by concurrent edits. The worker also writes into caches, imageMemorymap and imageCdmap while loadImageAsyn reads them. Separately, when a matching task is already queued, the "avoid duplicate" check skips the add and throws away the new callback, so the second requester is never notified.

I'll make loadImageAsyn synchronized on the loader and give the worker a small synchronized helper that pops the head of the queue or returns null. That makes check-and-remove one step and shares a single lock with enqueueing. I won't hold that lock while the bitmap downloads, because loadImageAsyn would then block for the whole fetch. The writes into imageMemorymap and imageCdmap go under the same loader lock, and the caches put gets its own lock on caches. The remaining work (getBitmap, saveImage, posting to the handler) stays outside any lock. The existing synchronized(runnable) wake-up is left as it is.

For the duplicate case I find the queued task with indexOf, which depends on Task's equality, probably by path; that still needs a check. I then wrap its callback so the old one runs and then the new one. This stays correct because the worker only takes a task under the same lock. A task already taken by the worker is no longer in the queue, so a later request for it just adds a new task. Tests should cover two requests for one path before the worker runs, checking that both callbacks fire, and many concurrent requests, checking that none are lost and there are no list exceptions.